The goods detail page misbehaves in two ways. When it is opened from search, edit or goods management, where no list position is passed, it is treated as home-list row 0, so the wrong home row can be touched. Also, after editing goods from this page and saving, the page keeps showing stale content. Only a real home-list entry should affect a home row, and a successful edit should refresh the page.

Today GoodsDetail reads "position" with getIntExtra and falls back to 0. Callers that never supply a position, such as search, edit and goods management, therefore look exactly like the first home row. Any code that later uses position to update a home list row would hit row 0 wrongly. Switching the default to -1 gives a sentinel that no real row can have. I still need to check the code that consumes position and make sure it skips the home update when position is -1. Otherwise -1 could become an index error instead of a silent wrong update.

The second problem is refresh. The page opens GoodsDetailEdit, probably with startActivityForResult, but nothing handles the result. So I'll override onActivityResult. When the result is RESULT_OK and contentFragment exists, I'll call contentFragment.loadPage(initialTab). This re-renders the tab the page was opened on (initialTab), not necessarily the one the user was on. I should confirm that the edit screen actually sets RESULT_OK when it saves.

Tests should cover three things: opening without a position leaves the home rows untouched, a successful edit reloads the content, and a cancelled edit does not reload it.